The DAOs for the artwork, daily-reward and DIY-reward tables extend home-grown base classes in the ui.view package (AbstractDao, DaoConfig, Database2, DatabaseStatement, Property) instead of the greenDAO library the rest of the persistence layer is meant to use. Because of this they cannot be registered in a greenDAO session and do not satisfy the library's abstract contract. I want these DAOs to be real greenDAO DAOs that compile against the library, so that coloured artworks and reward records keep saving, loading, updating and deleting as they do today.

Right now ArtworkPropertyDao imports AbstractDao, DaoConfig, Database2, DatabaseStatement and Property from com.fennebex.paint.color.by.number.ui.view. Its constructor passes the session first and the config second to super. Its static createTable and dropTable helpers take a Database2. It already implements readEntity(cursor, offset), the bind methods, readKey-style logic and updateKeyAfterInsert, which returns the image path. It does not implement the in-place readEntity(cursor, entity, offset), getKey, hasKey or isEntityUpdateable. The local base class probably did not require those, but greenDAO's AbstractDao does. That gap is why switching the imports alone will not compile.

I'll point the imports at org.greenrobot.greendao, greendao.internal.DaoConfig and greendao.database. Database replaces Database2, and the constructor call becomes super(daoConfig, daoSession) to match greenDAO's order. The DaoSession, the entity and ImageBeanConverter stay in ui.view for now. I'll keep the SQL string building as it is. The two static helpers only call execSQL, which greenDAO's Database also has.

For the missing abstract methods, I could copy the column-by-column cursor reads into the in-place readEntity. I'd rather reuse the existing readEntity(cursor, offset) and copy every field of the result onto the passed entity through the setters ArtWorkItem exposes: imgPath, clickJson, colorJson, saveFilePath, currentStep, totalStep, createdTime and imageBean. That keeps a single place that knows the column offsets and the ImageBean conversion, and costs only one short-lived object. getKey returns the image path and tolerates a null entity. hasKey checks that the path is non-null, because the string key is assigned by the caller rather than by SQLite. isEntityUpdateable returns true, since artworks are updated as painting progresses.

DailyRewardDao and DiyRewardDao get the same treatment with their own keys: a Long id and an Integer id, respectively. The DaoMaster or DaoSession wiring that constructs these DAOs and calls createTable and dropTable probably also needs to move to greenDAO types, and I still need to check it.

A test should insert an ArtWorkItem and then call refresh or load on an existing instance. That pins down that every field, including the converted ImageBean, is copied back. The test should also confirm that getKey on null returns null, and that hasKey is false when imgPath is null.